The views and dialogs wrap every findViewById result in an explicit cast such as (EditText) or (Button). The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. They should go everywhere, with no change in behaviour.

In this bind-ID view, etRealName, etIdCard and btnConfirm are each assigned from findViewById(ResourcesUtil.getViewId(...)) behind an explicit cast. On newer compile SDKs the framework findViewById is generic, so the target type is inferred from the field being assigned and the cast adds nothing. If a layout ever held the wrong widget type, the compiler's inferred cast would still throw at the same assignment. I prefer removing the casts to suppressing the warning, because it leaves less code. Calls chained straight off findViewById, like the iv_exit listener, have no cast and stay as they are.

The same cleanup belongs in the other float views and dialogs. The dialogs call a findViewById(String) helper on DkmBaseDialog. That helper probably needs to be generic too, or those callers won't compile, so I still need to check it. The build should compile with the cast warnings gone, and each screen should still inflate with its confirm button responding.